The helper that fills the per-macroblock slice array is called initEdgeBuffer, and the javadoc and comment in setupPicture also call that array an "edge buffer". It actually records which slice each macroblock belongs to. The names should say that, so readers don't mix it up with the real edge rows.

In setupPicture, when the macroblock count outgrows cachedSize, I allocate sliceOfMb with one extra macroblock row and fill it through MathUtil.initEdgeBuffer. That helper sets every entry to 255, which its own comment describes as "belonging to no slice". So the array is a slice table. Calling it an edge buffer is confusing because edgeRows, allocated a few lines later, is the actual edge storage. The javadoc example also uses "edge buffer of 131" for this array's size. I'm renaming the helper to initSliceTable and updating the comment and javadoc wording. The behaviour stays the same: 255 fill, videoScanSize + mbWidth length, sliceBase, and the grow-only caching.

Along the same lines, I'm renaming MathUtil.bitLength to log2. Its comment says it returns the index of the highest set bit, which is not what "bit length" usually means. Any other callers of either name need updating, and the compiler will flag them. Existing tests should pass unchanged. A small test could check that the slice table comes back fully set to 255 and that log2 returns 0 for 0 and 1.